In the order-editing screen, each cart row is filled through CartItem accessors whose names do not match what they return. The quantity comes from getIsValid, the price from getGoodsNameValue, the name from getSize and the image URL from getTitle. This is hard to read and easy to break. Each value should come from the accessor named for it, while the screen keeps showing the same name, number, author, price, image and total.

Right now EditOrderActivity builds goodsTotal by multiplying new BigDecimal(item.getGoodsNameValue()) by new BigDecimal(item.getIsValid()). It fills the name from getSize, the author from getMoney and the price from getGoodsNameValue, and it picks the image from getTitle. This only works because CartItem's getters return crossed fields: getSize returns imageUrl, getTitle returns size, getMoney returns num, getIsValid returns money, and getGoodsName returns isValid. I could leave the entity alone and add comments at each call site, but every new caller would have to relearn the mapping. The real fault is in CartItem, so I am making each getter return its own field and pointing callers at the matching name. Here that means count times money for the total, getGoodsName for the name, getTitle for the author, getMoney for the price and getImageUrl for the image.

The entity change breaks every other caller too. CartAdapter, CartActivity's total and validity checks, and the select-all, check and edit listeners all have to move to getIsValid, setIsValid, getCount and getMoney in the same step. Whatever fills CartItem from JSON also needs a look, so that each setter receives the right key. The comment above the image branch still says getTitle and should probably be updated. BigDecimal still throws if count or money is null or not numeric, and an empty image URL still falls back to the placeholder drawable. A test should build a CartItem with distinct values in every field and check that the order screen shows each one in its slot and that goodsTotal equals money times count summed over all items.